The bulk export tool's open-file dialog relies on a separate chooser filter class. That class duplicates the extension rules that OFilenameFilter already applies to filenames, so the two can drift apart. The dialog should show the logger data file types under a readable description and keep folders browsable. It should also accept exactly the files that the existing filename filter accepts.

OFilenameFilter today implements only java.io.FilenameFilter. Its accept(dir, name) method checks extensions, and it has a directory mode for when "dir" is among the entries. The chooser in LandaRix_2 instead builds an OFileFilter from the same fileTypes array plus a description. I want one rule set, so I'm making OFilenameFilter extend javax.swing.filechooser.FileFilter while still implementing FilenameFilter. A second constructor will take the description, chain to the existing constructor, and have getDescription return that text. The existing constructor stays the same for current callers, whose description is then null.

The chooser's accept(File) must always let directories through so the user can navigate. For plain files it hands off to accept(parent, name), with the parent taken from getAbsoluteFile(), so a relative File still gets a parent. Then the LandaRix_2 chooser uses the new constructor. Tests should check that both accept overloads agree on matching and non-matching names, that folders show in the chooser, and that the directory mode still works.